The alliance chart shows wrong amounts: fractional values from the server are cut down to whole numbers, so 12.7 appears as 12. When the chart-amount request fails outright, the loading indicator stays up and the user is told nothing. Amounts should display with their decimals, and network failures should end the loading state and show an error.

In the success path of AllianceChartAmountCallback, each JSON object's "amount" is read with getInt and then widened to float. Any fractional part is lost before it reaches the monthData entry with the matching key, and the comment there even notes that 12.7 becomes 12. The field is already a float, so the fix is to read it with getDouble and cast to float. That keeps the fraction, at the small precision cost of float, which the existing field type already accepts. Integer amounts still parse the same way, and entries whose key is missing still keep their previous amount.

onFailure is empty today, so a transport error leaves the activity's loading state on screen forever. I'll call activity.dismissLoading() and then show a toast with the network_error string. That needs an import of the app's R class, and I should check that the string resource exists. A test should pin down that an amount of 12.7 is stored as about 12.7, and that a failed call dismisses loading and shows the toast.